The blood-oxygen curve share page no longer builds against the reorganised cloud base and chat modules. `DataCache` and `ReportShareApi` have moved to a new package. The share-dialog page base class has renamed its hooks and its context field. The chat sender and the report-share API have also renamed the calls this page uses.

The page should compile again and keep behaving as it does now:
- load the cached report,
- request the curve share link with the same parameters,
- send the share message to the chat,
- show the fallback text when no report is cached.

Its sibling blood-oxygen pages need the same update.

Today the curve page overrides `loadContent` to pull a `ReportEntity` out of `DataCache`. If nothing is cached, `report` stays null and `fallbackText` is prepared. `requestData` reads the current account's token and calls `ReportShareApi.requestReportDetail` with "oxy", `recentDay`, `measureUID`, `startShareYYYYMMDD`, a null and the receiver. The send path builds a JSON object and passes it to `ChatMessageSender.send` with type 1. `createView` builds a plain `TextView` on `hostContext` when there is no report.

`loadContent`, `requestData`, `requestReportDetail`, `send`, `hostContext` and the two `base.data` imports are now stale after the refactor of the shared modules. `DataCache` and `ReportShareApi` now live under `base.util`, and the base page exposes `loadData`, `fetchReport` and `context`. The chat sender's entry point is `sendMessage`, and the curve detail request is `requestCurveShareUrl`.

I could add bridging methods in the base class that keep the old hook names alive. That would leave two vocabularies in every page, and an `@Override` could quietly target the wrong one. So I rename the overrides and call sites directly and let the `@Override` annotations catch anything I miss. For the curve request, I keep exactly the same argument list, only the method name changes. The sibling recently, monthly and long-list pages are a different case. They move from the list request to the share-URL request and gain an extra null argument. I must not copy that extra argument into this page.

The comment on `fetchReport` refers to the loader by name, so it should say `loadData` now. The other blood-oxygen share pages get the matching edits, and the remaining pages that extend the base class probably need a look too.

A test should pin down three things:
- `fetchReport` forwards "oxy" and the report's `recentDay`, `measureUID` and `startShareYYYYMMDD` unchanged.
- `createView` still shows the fallback text when nothing is cached.
- The chat message still goes out with type 1.